The virtual assistant screen is out of step with the shared speech and utility classes it relies on. The connection, playback, interpretation and dynamic-vocabulary listener and event types, and the preference helper, are now meant to come from the app.core package. The callback names, event fields and helper calls have been renamed there too. As it stands, the activity no longer lines up with that API. It needs to build against the current classes and keep its behaviour: the same event handling, the same dialogs, the same post data and the same vocabulary upload. Otherwise the assistant cannot ship with the rest of the app.

Today the activity imports ConnectEvent, ConnectionListener, DisconnectEvent, the DynamicVocabulary listener and event, InterpretationListener, the four playback types and PreferenceUtils from the bare core package. It also overrides callbacks under names like onVocabularySet, onVocabularyError, onQueueEmptied, onConnected, onDisconnected, onDismiss and onButtonClicked. The playback handlers read event.requestId and compare it against ignoredEventIds. Vocabulary listener registration synchronizes on dispatcher.vocabularyListeners. Several helper calls use names such as StringBytes.getBytes, ClientInfoBuilder.build, AmountToWordsConverter.convert, CookieManager2.getSecurityValues, AndroidSystemUtils.isNetworkAvailable, PdfTypeKeys.STATEMENT and getDefaultErrorOutput.

The shared layer that the dispatcher and base activities expose now lives in app.core. It uses different names: onDynamicVocabularySet and onDynamicVocabularyError, onPlaybackQueueEmptied, onConnect and onDisconnect, onDismissed for BaseActivity.DismissCallback, and onButtonClick for GTDialog.ButtonListener. The events carry eventId, and the dispatcher keeps dynamicVocabularyListeners. Other activities are moving the same way. AdditionalConfirmInformationEntryActivity already switches to PreferenceStore2.getBoolean3, and the list fragment and list activity pick up renamed app.core types. So the cause is plain API drift, not a logic fault in this screen.

I'll point the imports at app.core and rename each override and call site to match. I won't add adapter shims or keep the old core types alive alongside. Each anonymous listener is annotated with @Override, so once the interface names match, any callback I miss fails to compile instead of silently never firing. An adapter layer would hide exactly that class of mistake. For the network check I switch to NetworkUtils.isNetworkAvailable. Whether AndroidSystemUtils is still used elsewhere still needs a look before anything is dropped. Typed text still gets lower-cased with the locale from the "languagePref" preference, now read through PreferenceStore2.getString3, and falls back to "tr" when that is empty.

A few spots need care. The ignored-event logic depends on eventId carrying the same identifier that requestId used to. If the new field means something else, prompts would stop being skipped or the demo progress would advance wrongly. I should confirm that in the event classes. The synchronized block has to lock the same list object that the dispatcher's add and remove paths use, or registration becomes racy. CookieManager2.getJSessionId(host) feeds addSecurityValues in both the result submission and the demo request. That is probably the same value under a new name, but I'll check it rather than assume. The same goes for PdfTypeKeys.accountStatementPdf replacing STATEMENT, and for createCommonErrorOutput replacing getDefaultErrorOutput.

Nothing else about the flow should move. The post data still appends falconNavigatorAppVersion, falconScreenResolution and flashInd from the client-info map. The UTF-8 byte conversion for postUrl stays. The warning popup still writes "VIRTUAL_ASSISTANT_WARNING_STATUS" as "SEEN" to "PFMPrefsFile". The vocab-set handler still checks vocabLogSent, and the error handler still checks vocabErrorReported before showing the dialog that finishes with navigation. Remaining references to the old core types, such as ConnectParams, ApplicationInfo and RecognitionSettings, stay as they are for now.

A test should pin down several things. The activity compiles and registers its connection, playback and vocabulary listeners with the dispatcher exactly once. A queue-emptied, started or stopped event whose eventId is in ignoredEventIds is skipped. onConnect triggers the vocabulary upload scheduling. Typed text is normalised and lower-cased with the stored language, or "tr" when none is stored. Dismissing the vocabulary error dialog finishes the screen.